In the photo gallery content activity, the field holding the AdManager instance is called adManager. The gallery list adapter calls the same instance imageLoader. The two names should match so readers can see it is one shared object used to load the photos.

In an initializer that runs before onCreate the activity stores AdManager.getInstance(this) in a private field named adManager. Later, when it builds each photo page, it passes that field along with photoTitles[i], photoCaptions[i] and the captionsShown flag. The gallery's list adapter gets the same singleton from AdManager.getInstance(context) but stores it in a field named imageLoader. Both classes probably use the object to load images, so the name adManager points readers the wrong way. The gallery activity is also getting clearer names for featureHelper and layoutResId.

I am renaming only the field, to imageLoader, to match the adapter. I am not renaming the AdManager type, because that reaches past this file. The field is private, so the rename covers its declaration, the assignment in the initializer that runs before onCreate and the one argument passed when pages are built. Behaviour does not change, so compiling the project is the main check. Any existing test of the gallery pages should still pass unchanged.